The rewarded ad wrapper class is hard to read because its parameters carry names that say nothing about what they hold. Most setters take a generic "paramString", the listener setters name their argument after its type, and the constructor uses field-style "m" prefixes on plain arguments and a local map. Anyone reading the class or its IDE hints cannot tell what a value means without opening PopupAd. Give every parameter and local in this class a name that says what it is. Behaviour and the public method signatures must stay the same for callers.

Right now RewardedAd is a thin forwarding layer. Its constructor builds a HashMap holding "zone_type" set to "2" and "pub_uid" set to the publisher id, then creates a PopupAd from the context, the zone id and that map. Every other method checks that mRewardedAd is non-null and passes its single argument straight to the PopupAd method of the same name. The logic is fine. The problem is the naming. Almost every setter calls its argument paramString, testMode takes paramBoolean, and the two listener setters use paramIVideoAdListener and paramPopupAdListener. In the constructor, mContext, mZoneId and the local mArgs use the "m" prefix that the class otherwise keeps for its field, mRewardedAd. A reader skimming the code could easily take those for fields.

The fix is to name each parameter after the thing its method sets. setCity takes city, setCountry takes country, setYob takes yob, and so on through setZip. For the "U" variants I use uCity, uCountry and uZip, so they stay clearly apart from city, country and zip. setPubUserID takes pubUserID, matching the method's own casing. The listener setters take videoAdListener and listener, and testMode takes testMode. It shadows the method name, but that is legal in Java and reads naturally at the call site. In the constructor the arguments become context and zoneId, and the local map becomes args. pubId is already a good name and stays as it is.

I considered two other approaches. One is adding Javadoc to each setter and leaving the names alone. That only documents the confusion and still shows paramString in IDE parameter hints. The other is a broader cleanup, such as dropping the this. qualifiers or the null checks on mRewardedAd. The existing comment already notes those checks are always true, because the field is assigned in the constructor and never cleared. Removing them would be a separate change with its own review questions, so I leave the method bodies structurally identical. The field name mRewardedAd and the comments stay as they are.

The edge cases come down to compatibility. Java parameter names are not part of a method's signature, so callers compiled against the old names keep working, and overload resolution is untouched. The types and order of every parameter stay the same. In the constructor, the only spots that need care are where the renamed arguments are used: the two args.put calls and the PopupAd construction must now refer to args, context and zoneId. Missing one would either fail to compile or, worse, compile against something unintended. A quick search after the edit should show no remaining "param" or stray "m"-prefixed locals in the class.

Nothing else in the project should need to change. Parameter names only become visible at runtime if the build keeps them for reflection, which I doubt it does here, though it is worth a quick check of the compiler flags. Any generated API docs or samples that quote the old parameter names would also need a look. I would probably grep for paramString references in docs tied to this class.

Since behaviour is meant to be identical, a test should pin down the forwarding contract rather than the names. Constructing RewardedAd should still give PopupAd the zone id and an extras map containing "zone_type" equal to "2" and "pub_uid" equal to the given pubId. Each setter, including both listener setters and testMode, should pass exactly the value it received to the matching PopupAd method. A mocked or spied PopupAd would show that no argument was swapped during the rename.